The cookies web-view screen is hard to follow. Its lifecycle overrides, and its calls for the host activity, string and resource lookups and the WebView dark-mode helpers, all use short names with unclear meaning. Its comments refer to those names too. Reviewers cannot tell when the toolbar is set up, when the view is built, or what the dark-mode check tests.

I want this screen written against the standard Fragment and AndroidX WebKit API names, with comments that match. Behaviour must stay exactly as it is: toolbar handling per host activity, force-dark per night mode, and back handling.

Right now the fragment overrides `A1`, `f1` and `j1`, calls `Y()` for the host activity, `F0(...)` for strings and `z0()` for resources, and uses `d_2.a("FORCE_DARK")` and `b_2.c(settings, n)` from an `n1` package for WebView dark mode. The comments explain the behaviour in those same terms, for example "the toolbar field is only set in j1". What the code does is clear enough from context. `A1` shows the activity toolbar, hides the fragment's own `CloseToolbar` and sets a back or close icon depending on whether the host is `DashboardActivity`. `j1` builds the root view once and configures the WebView. The names themselves tell a reader nothing.

The cause is simply naming, so the fix is to express the same calls with the Fragment and AndroidX names they correspond to. I map them as follows:
- `A1` is the resume hook, because it reconfigures the toolbar each time the screen comes back.
- `f1` takes a Bundle and only calls super, so it is `onCreate`.
- `j1` takes an inflater, container and saved state and returns a View, so it is `onCreateView`.
- `Y()` is `getActivity()`, `F0(id)` is `getString(id)` and `z0()` is `getResources()`.
- The dark-mode pair is `WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK)` and `WebSettingsCompat.setForceDark`.

I swap the `n1` imports for `androidx.webkit` ones. I also rewrite the comments so they name `onCreateView` and `onResume`.

I could add thin wrapper methods on the base fragment that keep the old short names and forward to the standard ones. That would shrink the edit, but it keeps two vocabularies alive and leaves readers still guessing. Renaming in place is clearer.

The main risk is that these are overrides. Renaming one only preserves behaviour if the new name really is the method the superclass and framework call. I still need to check that `AttestationFragment` and its parents expose `onResume`, `onCreate` and `onCreateView` with these exact signatures. I also need to check that no other code still calls `A1`, `f1` or `j1` directly. The `@Override` annotations will catch mismatches at compile time.

For force dark, I keep the literal 0 and 2 that are passed today, so light mode is off and anything else is on. The comment already documents those values. The back-key path still calls `onBackPressed()` on the host when the WebView has no history, now through `getActivity()`. `getActivity()` can return null if the fragment is detached, but that is no different from how `Y()` is used today.

This has to move together with the code that reaches into the fragment from outside. `CookiesWebViewClient` and `PageLoadTimeout` use `fragment.F0(...)`, and the client uses `fragment.B2(intent)` for mailto links. Those become `getString` and `startActivity`. The sibling fragments on the same base class, `PrivacyCenterFragment` and `PrivacyFragment`, use the same short names for lifecycle, activity, fragment manager and action bar calls. They should be converted in the same pass so the package reads consistently.

Tests should pin down several behaviours:
- When hosted in `DashboardActivity`, resuming makes the activity toolbar visible with the back icon and the cookies title, and the fragment's own toolbar is gone.
- In any other host, the close icon is used instead.
- A second `onCreateView` returns the same root view without reloading the page.
- When the feature is supported, force dark is 0 in light mode and 2 otherwise.
- The back key goes back through the WebView's history first, and only falls through to the activity when the history is empty.